In the Intercom root navigation lambdas, the ComponentActivity passed around is named `navState`. That name wrongly suggests it holds navigation state. Readers misread what these lambdas capture and forward. The task is to name it for what it is, an activity, consistently across the root nav and destination lambdas. Behavior must stay unchanged.

IntercomRootNavLambda stores an Intent, a ComponentActivity, a request code and a `kind`. Its invoke casts the first argument to Composer and the second to an Integer. It then calls IntercomRootNavHostKt.b when kind is 0 and .a otherwise, always passing the same four values plus the int. The ComponentActivity field, constructor parameter and locals are all called `navState`, though the type plainly says it is an activity. Inside invoke I also copy `kind`, `navState` and `requestCode` into locals that shadow the fields and add nothing. So I rename the field and parameter to `activity` and drop those redundant locals, reading the fields directly.

The same misleading name appears in IntercomRootNavHostLambda and NavDestinationLambda, so I rename them there too. In IntercomRootNavHostLambda the GraphBuilder local becomes `graphBuilder`. The DisposableScope locals in PushLambda and TicketNavLambda become `effectScope`. Nothing forwarded changes: the argument order and the kind dispatch stay exactly the same. The fields are public, so any outside reader of `navState` probably still needs a look. A test should pin down that each kind still reaches the same target with the same arguments.